AutoTextView shrinks its text until it fits, but when the available width is zero or negative (tiny views, large padding or drawables), nothing fits. The size keeps dropping to zero or below, or the loop may never end. The shrinking should stop at a small positive size instead.

The fitting loop in AutoTextView subtracts padding, compound drawable padding and drawableWidth from textWidth. It then lowers textSize by 1 px until measureTextWidth no longer exceeds textWidth. Nothing bounds the loop on textSize. When textWidth is zero or negative, the measured width of non-empty text probably never drops to or below it. The size then runs through zero into negative values, and the loop may not terminate. I add a lower bound to the loop condition so it stops once textSize is at most 1. A size starting between 1 and 2 ends just above zero, so it never reaches zero or below.

I guard the loop itself rather than clamping textSize after it, because a clamp afterwards would not stop a loop that never ends. Sizes that already fit behave as before. A test should use a negative available width and check that the loop ends with textSize above zero and at most 1. It should also check that a normal width still shrinks to the largest fitting size.